The network response classes such as OpenRelayMediaResponse check non-null parameters and compare fields through an unclearly named helper, `rh.k_2`, with methods `g` and `c`. Readers cannot tell what these calls do without tracing the helper. We want these classes to use the standard Kotlin runtime checks. Behaviour should stay the same, and the code should read clearly to anyone maintaining it.

In OpenRelayMediaResponse, the constructor and `copy` guard `id` with `rh.k_2.g(id, "id")`. `equals` compares `id`, `kind` and `chunkSize` with `rh.k_2.c(...)`, and compares `chunks` directly. From how they are used, `g` looks like a not-null parameter check and `c` a null-tolerant equality, but the names say nothing. The same pattern shows up in WhisperOpenResponse, UploadOpenResponse, ReplyToDto, HandleRequest, MuteResponse, Notice and GenericFailure. So I want to switch all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, in one sweep rather than file by file. I am not writing hand-rolled null checks or calling `Objects.equals`, because Intrinsics is what the rest of the Kotlin-facing code would expect.

The swap only holds if `g` and `c` really behave like the Intrinsics calls. `g` would need to throw on null with the parameter name in the message. `c` would need to treat two nulls as equal and otherwise defer to `equals`. Before I remove anything, I still need to look at `rh.k_2` to confirm this. `kind` and `chunkSize` are nullable, so equality with null on either side matters. Each file also needs the `Intrinsics` import. Any remaining callers of `rh.k_2` in files not touched here still need a search. A test should check that the constructor and `copy` reject a null `id` with the same kind of exception as before. It should also check that `equals` holds across null and non-null `kind` and `chunkSize`.